When a user edits a row in the HPR NCE table and applies, nothing is actually sent to the managed node. The table's row-set step just hands back the local row data, so the change never reaches the remote model. Applying a row should send the change for that row, fold the returned values back into the table, and abort the apply cleanly if sending fails.

Right now `HprNceTable.setRow()` simply returns `HprNceTableInfo` untouched. `apply()` builds fresh `IndexInfo` and `PanelInfo` objects, pulls the selected row from `HprNceTableData` into `HprNceTableInfo`, calls `setRow()`, and stores the result back at `HprNceTableIndex`. No remote call happens anywhere in that path, so the apply is purely local. I'll make `setRow()` call `HprNce_model.setInfo("Panel", PanelInfo)` between the start and end send messages. Then I'll merge every item the model returns back into `HprNceTableInfo`, guarding against a null reply. A `RemoteException` gets printed and sets `errorsFound`, matching how failures are recorded elsewhere in this class.

The set request also has to name which row it targets. So in `apply()`, right after creating `PanelInfo`, I'll add "Index.HprNceId" taken from the selected row. Putting it in `PanelInfo` rather than `IndexInfo` is probably right, because `PanelInfo` is the only object handed to `setInfo`. Once `setRow()` returns, `apply()` has to check `errorsFound`. If it is set, `apply()` shows `abortApplyMsg` and returns before `setElementAt`, so a failed send does not overwrite the row. A test should check that a successful apply sends the row index and merges the returned fields. It should also check that a `RemoteException` leaves the stored row unchanged and shows the abort message.